The deprecated static `inflate` overloads on our generated binding classes, including `ShadowItemBinding`, call a `ViewDataBinding.inflate` helper under a name that no longer fits the base class. As a result these classes don't build or link cleanly. They should compile again and inflate their layouts exactly as before.

Both `inflate` overloads in `ShadowItemBinding` delegate to the generic static helper on `ViewDataBinding`, passing layout id 2131493379 along with the root, the attach flag and the component. One overload forwards the caller's root and attach flag. The other passes a null root and false. The helper's name is the problem. Calling `ViewDataBinding.<ShadowItemBinding>inflate` from a subclass that declares its own static `inflate` overloads is easy to confuse with those overloads. It also does not match the internal helper the base class probably exposes. The right fix is to point both call sites at the internal helper name. Wrapping or re-declaring a local helper in each binding would spread the same fix across many files for no gain.

Nothing else in this class should move. The layout id and the argument order stay as they are, and the detached overload keeps its null root and false attach. The same rename has to happen in every other generated binding: `RoundImageItemBinding`, `TwoTextItemBinding`, `RankBottomSheetBinding`, `SimpleBinding`, `OrderItemBinding`, `ToolbarBinding7`, `EmptyStateBinding` and `ActivityAboutBinding`. The last one also needs the `R` import for its `R.layout` reference. Other bindings probably need the same treatment, and I still need to check that. A test should confirm that each overload returns a binding whose root comes from the expected layout, and that the root is attached only when `attachToRoot` is true with a non-null parent.